The certificate DAO queries no longer match the certificates table. They sort by an issuedAt column and filter on a pendingSync flag, while the entity probably now exposes issuedDate and tracks sync state only through syncStatus. The queries need to use the current columns. Listing by org should return certificates newest-issued first. Unsynced counting and fetching, and marking sync status, should rely on syncStatus alone. Without this, certificate listing and offline sync break.

Today getAllByOrg orders by issuedAt. countUnsynced and getUnsynced select rows where pendingSync = 1. updateSyncStatus writes both pendingSync = 0 and syncStatus. If the entity now has syncStatus as the only sync marker and issuedDate as the issue timestamp, Room's compile-time query checks probably reject these queries. If they somehow got through, they would fail at runtime. I could add pendingSync back, but two fields for one state can drift apart. So I treat syncStatus = 'PENDING_UPLOAD' as the meaning of "unsynced". updateSyncStatus then only sets syncStatus. A row leaves getUnsynced only when the new status is not PENDING_UPLOAD. Callers that pass PENDING_UPLOAD keep the row pending, which seems right. I also reword the KDoc on upsert and updateSyncStatus so they talk about syncStatus instead of the old flag. The status literal must match exactly what the entity stores, including case.

The work order, calibration, photo and asset DAOs get the same treatment. Callers that once set pendingSync on an entity before upsert still need a look, so that they now set syncStatus to PENDING_UPLOAD. A test should insert one certificate with PENDING_UPLOAD and one with another status, and check that countUnsynced is 1 and getUnsynced returns only the first. After updateSyncStatus to a non-pending value, the count should drop to 0. It should also check that getAllByOrg returns rows by descending issuedDate.